The dialog fragments still reach for unclear helpers instead of the standard AndroidX view binding API and the app's own names. Each one builds its binding through an opaque lookup call, returns an opaque binding type, takes its presenter from the old package, and overrides lifecycle hooks named bindViews and setListeners. The base dialog class now expects initView and initData, and the Presenter lives in a different package. TwoButtonDialogFragment and its sibling dialogs need to follow that contract so the code compiles and reads clearly.

Today TwoButtonDialogFragment inflates its layout and, in createViewBinding, looks up three TextViews by id through v1.a_2.j(id, view). Before each lookup it sets missingId so a failure can report which view was absent. It returns an L0.a_2. The first two views go into a LinearTextPairBinding2, and the third is only checked for presence. bindViews makes the dialog non-cancelable, and setListeners wraps DialogClickListener instances in ThrottledClickListener. The cause of the churn is that the base dialog contract has moved. Presenter now lives in app.presenter, the binding type is androidx ViewBinding, and the hooks are named initView and initData.

I swap the lookups for ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first and the id second. I keep the missingId bookkeeping, the null checks and their order, and the LinearLayout cast on the root, so failure behaviour stays as it is. I could have wrapped the old helper to keep call sites identical, but the sibling dialogs (ConfirmDialogFragment, MembershipDialog, PayRetentionDialog) are moving to the same AndroidX call and types. Following them keeps one idiom across the package. Renaming the overrides is pure renaming, and the bodies stay the same.

Other dialogs need the same treatment, along with the Presenter import, and in PayRetentionDialog also its lazy and function types. I should probably confirm that BaseDialogFragment really declares initView and initData and calls them in the same order the old hooks ran. If not, the listeners could attach before the views are set up. A test should inflate the dialog and check that text1 and text2 are bound and clickable. It should also check that a layout missing the third view still throws and names that id, and that the dialog stays non-cancelable.